The call status screen decides how to treat widgets by comparing their type against bare numbers: 3 for the round action buttons collected while the balls are built, and 1 for the status number, code and text labels. Anyone reading or changing this code has to guess what those numbers mean. The checks should read in terms of the named widget types, with behaviour left exactly as it is.

Right now CallStatus checks `w.getType() == 3` when it records action buttons into `m_currentBalls` during buildBalls. It checks `widget.getType() == 1` in three places before casting the STATUS_NUMBER, STATUS_CODE and STATUS_TEXT widgets to WidgetLabel. The comments next to these checks already say "type 3 widget" and "label type", so the numbers only make sense through prose. If the type numbering ever shifts, these literals silently drift out of sync, and the label cast could then misfire. The project already has a WidgetType class in rallavex.constants. I will import it and compare against WidgetType.ACTIONBTN and WidgetType.LABEL. I am not adding a local constant, because duplicating the mapping here would recreate the same drift risk.

The one thing I must confirm before relying on this is that WidgetType.ACTIONBTN really is 3 and WidgetType.LABEL really is 1. I also need them to be compile-time int constants of the same type getType returns. Otherwise the comparison changes meaning or fails to compile. Nothing else in the logic moves: the null and `rc` guards, the slot bounds check and the cast stay as they are. A test should pin that buildBalls still fills `m_currentBalls` only with action-button widgets. It should also check that the three label fields get set only when the found widget is a label and stay null otherwise.